The live module's typed preferences only handle the plain preference types well. Anything else, such as a small settings object or a list of records, is saved as whatever its toString() returns, so it usually cannot be read back. Callers need to store such values under a preference key and later get them back as the same typed object. When nothing usable is stored, they should get the key's default. Ordinary strings, including other CharSequence values, must keep being stored as their plain text.

Right now `edit` writes the plain preference types itself and turns a collection into a string set. Everything else falls to the last branch, which stores `String.valueOf(value)`. For a String that is fine. For any other object it saves a `toString()` that nothing can parse, and there is no typed read that gives the object back. So I want one serialised form that round-trips. Gson is the obvious choice: a single shared `Gson` instance turns the value into JSON when it is written and rebuilds it from the class the caller passes when it is read.

I can't just send every leftover value through `toJson`. A String would then be saved wrapped in quotes and escaped, and `getString` would no longer return what was written. So any CharSequence gets its own branch that stores `toString()` as before, and only the values left after that go to JSON. I'm keeping everything inside `edit` rather than adding a second write path, so every setter behaves the same. `put`, `setValue` and `putObject` all delegate to it, and `get` delegates to `getObject`. Those are probably the names the callers already use.

When reading, several cases have to fall back quietly. The prefs object may be null, or the key may be absent. The stored text may not parse into the requested class, and Gson signals that with a RuntimeException, which I catch. Gson may also return null. In all of these cases I return the key's default, but only if it is an instance of `cls`; otherwise I return null instead of an unchecked cast that fails later. Tests should cover these things: a POJO round trip, a String and a StringBuilder read back raw through `getString`, malformed stored text giving the default, a default of the wrong type giving null, and a missing key.